When a PKCS#7 signature carries the signer's certificate and its CA certificate, validation against the expected identifiers can read the wrong certificate, depending on how the set is ordered. The signer's own certificate should always be the one checked, so that identity checks mean something.

Today loadX509CertificateFromStream passes the bytes to CertificateFactory.generateCertificate. For a PKCS#7 structure, that returns the first certificate in the set, which is not necessarily the signer's. The set's order comes from its encoding, so the CA can come first. The existing test probably passes only because the owner's name "Owner" makes the owner's certificate sort first. I can't fix this at every caller, because they all go through this loader. So the loader itself should recognise signed data and return PKCS7SignedData.getSigningCertificate(). I read the whole stream with Streams.readAll, first try to parse it as signed data, and otherwise fall back to the CertificateFactory. The fallback needs a fresh ByteArrayInputStream because the original stream is already consumed. A read IOException becomes a CertificateException so the signature stays the same. I still need to check that ByteArrayInputStream and IOException are imported.

The test needs to reproduce the bad ordering. I rename the owner to "Prescription Owner", a name longer than the CA's, so the CA sorts first. I also assert that validate_pkcs7 rejects a wrong identifier, "87654321". That pins down that the check really compares against the signer's certificate instead of passing trivially.